When a CIF starts with K, P, Q, R, S or W and the computed control value is 0, the check letter comes out as 'I' instead of 'J'. Valid CIFs are rejected or mismatched. The check letter for a value of 0 should be 'J', as the letter table intends.

In the branch for leading letters K, P, Q, R, S and W, the code takes the control letter from Letras with substring at index C-1, and the comment says the table is "ABCDEFGHIJ". When C is 0 it is remapped to 9, so the index becomes 8 and we get 'I'. 'J' sits at index 9, so C has to become 10 for index C-1 to reach it. This is an off-by-one mix-up between the value and the zero-based index. The comment has the same slip, saying 9 gives 'J'. I'll fix both so they agree.

Remapping to 10 keeps the substring pattern the branch already uses for both Digito and Digito2. I should still check that Letras really is exactly "ABCDEFGHIJ", so that index 9 holds 'J' and is within bounds. Other branches probably handle C == 0 their own way, so I'll leave them alone. A test should check that a K-prefixed CIF whose control sum gives C = 0 expects 'J', and that C = 4 still gives 'D'.